The callback-URL shortcut in the plugin "mine" list fires whenever the host name appears anywhere in the URL string, such as in a path, a query parameter or a longer domain. Only URLs whose actual host is that one should be routed directly. All others should take the normal permission-checked, tracked path.

Right now, when an item is tapped, `object.getCallbackUrl()` is checked with `callbackUrl.contains(...)` against one fixed host. If it matches, the URL goes straight to `ContainerRouter.getsInstance().router((Activity) getContext(), callbackUrl)` and the method returns, skipping the permission check and open tracking. The substring test is too loose. Any URL that mentions the host text anywhere matches, including a redirect parameter, a path segment or a different domain that ends with it. The fix is to parse the URL with `Uri.parse` and compare `getHost()` to the host with `equalsIgnoreCase`, since host names are case-insensitive. I'm choosing parsing over a tighter string pattern because it judges only the real host and ignores the port, path and query.

For edge cases, a relative or malformed URL probably gives a null host. `equalsIgnoreCase(null)` returns false, so those URLs fall through to the normal path. Subdomains of the host no longer match, which I think is intended. Tests should cover four cases. The real host, including in uppercase, should route directly. A URL with the host only in its query or path should not. A longer domain containing the host should not. A URL with no scheme should not. `Uri` is an Android framework class, so these tests probably need Robolectric or an instrumented run.